The suspend-style methods on ItemRepository, `load` and `save`, take their continuation as `Ql.c_2`. That name is unclear and means nothing to callers or Kotlin tooling. Their completion parameter should be typed as the standard Kotlin coroutine continuation. That way the interface reads and interoperates like the other repository interfaces.

ItemRepository declares `load` and `save` in the Java-visible suspend shape. Each returns a nullable Object and takes a trailing continuation parameter, typed `c_2<? super Unit>` from the `Ql` package. The purpose of `c_2` is unclear from the name. The methods only make sense as coroutine entry points if that parameter is `kotlin.coroutines.Continuation`. I'm swapping the import and both parameter types to `Continuation<? super Unit>`. The wildcards, annotations and `getItems` returning `Flow<BonusAnnouncementEntry>` stay as they are.

The same substitution belongs across the sibling interfaces. DelayedAction, AsyncFlagGate, RecordWriter, RecordStore and RecordFlowStore all get it, and RouteNavigator's `d_2` becomes `KClass`. Some of those use a fully qualified name instead of an import, so I'll keep the style each file already has. Implementations and callers of `load` and `save` probably still pass or override with the old type and need a look. A compile of the module, plus a test that calls `load` and `save` from a coroutine, should confirm they suspend and resume with Unit.